Several classes in the project refer directly to Kotlin's internal empty-map singleton whenever they need an empty map. They use it for default extras, alignment lines, config defaults, telemetry arguments and button parameters. That class is an implementation detail of the Kotlin standard library, not part of its public API, so the code is tied to internals that may change or be hidden. Every place that needs an empty map should get it through the standard library's public empty-map accessor. Behaviour should not change: callers still receive an empty, read-only Map.

In this composable-lambda holder, three places pass the Kotlin empty-map singleton straight into UI calls. Two of them are the extras argument of DsButton.LabelledButton, once for the save button and once for the promo button. The third is the noExtras local that is handed to ToggleIconButtons.ToggleIconButton. That local is declared with the concrete EmptyMap type, and the file imports kotlin.collections.EmptyMap for all three uses. The same pattern appears across many other classes. Examples are ExtrasProvider2, ExtrasHolder, EmptyMeasureResult, NoOpConfigProvider, DefaultConfigHolder5 and StoriesTelemetry. All of them lean on a type that Kotlin does not expose as public API.

I plan to replace every use with MapsKt.emptyMap(). That is the JVM-facing form of Kotlin's public emptyMap() function, and it returns the same shared empty instance. This is better than wrapping things in Collections.emptyMap() or allocating new HashMaps. It keeps the Kotlin semantics exactly, including equality and the singleton identity that callers might compare against, and it adds no allocation in recomposition paths. Because emptyMap() returns Map rather than EmptyMap, locals that were typed as EmptyMap become plain Map. That applies to noExtras here and to the local in ServiceFactory10. Files that declare a Map local and did not already import java.util.Map need that import added, and the EmptyMap import goes away in each file. The other arguments stay untouched, including the Compose changed/default bitmasks such as 432, 805306368 and 65534200, so the call shapes stay the same.

One edge case is any code that checks `instanceof EmptyMap` or casts to it. The files I am editing do not, but the project is wider, so a search for remaining references is still needed before removing the import everywhere. A test should confirm that the defaults, such as PluSelectionState.initial() and getAlignmentLines(), return an empty map that equals a freshly obtained emptyMap(). The button and toggle calls should still compose without errors.